The cash coupon list adapter doesn't fit the adapter base type the cash coupon fragment works with. The fragment now refers to the adapter by its CashCouponListAdapter name and uses BaseAdpaterEx. The adapter should plug into that base so the coupon list builds and shows as before.

Right now CashCouponListAdapter extends ListAdapterBase from the networkkit api package and overrides refresh() with an empty body. The comment there says the parent requires the method and that nothing needs doing. The fragment imports BaseAdpaterEx from com.huawei.hiskytone.ui.adapter and now imports the adapter as CashCouponListAdapter. So the adapter has to share that base type or the two won't line up. I'm switching the import and the superclass to BaseAdpaterEx<CashCouponRecord>. I'm not writing a bridge class, because the fragment already depends on BaseAdpaterEx directly.

The new base probably declares clear() as its abstract hook instead of refresh(). I'm renaming the override and keeping it a no-op, with the same comment. I still need to check that clear() is the right signature and that no caller expects clear() to actually empty the list. If the base uses clear() to reset data, an empty override could leave stale coupons showing. I also need to check what happens to the expansion-state map and the other helpers under the new base. A test should bind a list of CashCouponRecord, check the rendered rows and expand toggling, and check behaviour after clear() is called.